The Ball predicate `isAirborne()` is misnamed. It returns true for states 4 through 7, and Player's tile check sets state 4 when it lands on a type-0 cell, so those states read as sinking, not flying. Call sites that skip drawing, tile events and state resets read misleadingly. The predicate should be renamed for what it means, with behaviour unchanged.

`isAirborne()` in Ball is true when `state` is 4, 5, 6 or 7. In Player's `checkTileEvent`, a type-0 tile under the ball sets `state = 4`, which starts that sequence. The states look like a sink animation, so "airborne" gives a reader the wrong idea. The name leads to conditions like `!isAirborne() && !stunned` in `enterTile` and `checkTileEvent`, and to the sprite guard in `drawHunter` and `drawPlayer` in SceneRenderer. Read literally, those sound like "skip tile effects while jumping," and that is not what they do.

I'm only renaming, to `isSinking()`, and not moving the state set or adding a second predicate. Every caller uses it the same way. In SceneRenderer both draw methods keep the same condition with the new name: the normal sprite is drawn when the ball isn't sinking and isn't `warping`, and the else branch stays as it is. The grounded branch in Player, the two tile-event checks and Ball's definition all change together. Anything else that calls `isAirborne()` should still be checked before building. No test is needed beyond compiling. A quick play through a type-0 tile should still show the same sink handling.